The network layer that turns API calls into LiveData results is written against types and methods with unclear short names such as b_2, d_2, z_2, h0_2 and i0_2, and fields like response.a.k. It should use the public Retrofit and OkHttp APIs directly, alongside the matching interceptor, call adapter, progress body and counting source. Reading and maintaining the code is hard today, and it cannot follow those libraries' documented behaviour. Response handling must stay the same: success with a body, empty result on a null body or 204, and error results with the server's message or the numeric code.

ApiCallLiveData wraps a single call and enqueues it on the first onActive, guarded by the started AtomicBoolean. In the callback it checks whether the raw response succeeded. A non-null body with a code other than 204 becomes an ApiSuccessResponse that carries the "link" header. Otherwise the result is an ApiEmptyResponse. A failed response reads the error body into a JSON string and parses it with ErrorParser. If parsing throws, the result is an ApiErrorResponse built from the numeric response code. All of this is written in terms of b_2, d_2, z_2, h0_2 and i0_2, with fields such as response.a, response.b, response.c, rawResponse.v, rawResponse.k and a header lookup through response.a.m.b("link"). None of these names says what it is, so every line needs translating before anyone can reason about it.

The fix is a straight mapping onto the real API. The call becomes retrofit2.Call<Object> and is started with enqueue. The callback becomes Callback<Object> with onResponse and onFailure. response.a becomes response.raw(), and the success flag and code become isSuccessful() and code(). The body becomes body() and the error body becomes errorBody() as an okhttp3.ResponseBody. The link header becomes raw().headers().get("link"). I use the fully qualified retrofit2.Response in the callback signature because this package already imports com.selrito.conferencenavigator.datamodels.base.Response, and the short name would clash. I keep the started guard, the 204 check and the postValue call as they are, so behaviour does not change.

One real semantic point comes up. ResponseBody.string() declares IOException, so the error-body read no longer compiles without handling. I can't let it escape from onResponse, and treating it as a crash would change behaviour. I catch it and set errorJson to null. An unreadable body then takes the same path as a missing one, which probably ends in the ApiErrorResponse with the numeric code. That matches the existing rule that a parse failure falls back to the code, so the caller sees one consistent fallback.

The neighbouring classes have to move too, or nothing links together. ApiCallAdapter implements CallAdapter<R, Object> with adapt and responseType, and hands a cast Call<Object> to the LiveData. DownloadInterceptor becomes an Interceptor that uses chain.proceed, newBuilder, request.tag(HashMap.class) and StringsKt.isBlank. ProgressResponseBody extends ResponseBody and builds its BufferedSource once with Okio.buffer. CountingSource extends ForwardingSource and overrides read. The factory that creates ApiCallAdapter and the Retrofit builder setup probably also need a look to confirm they register these types.

Edge cases are worth keeping in mind. The unchecked cast from Call<R> to Call<Object> is fine because the adapter only hands bodies through as Object. A null tag in the interceptor still yields an empty map. ProgressResponseBody must keep reusing the one buffered source, so the byte count does not restart. The -1 end-of-stream result in CountingSource must still be excluded from the total.

Tests should pin down the result types against a mock server. A 200 with a body must give ApiSuccessResponse with the link header. A 204 and a null body must give ApiEmptyResponse. An error with a parseable body must give the parsed message. An error with a malformed or unreadable body must give an empty message and the status code as a string. Observing twice must enqueue the call only once. For downloads, the tests should check that progress totals match the body length and that requests without a download id keep their original body.